When a widget config such as PaymentFailedWidgetConfig is copied with asConfig(), the copy loses its type and typeInt and falls back to the defaults. Any config built with a non-default type then produces a copy that reports the wrong widget type. Copies should keep the source's type and typeInt.

Right now PaymentFailedWidgetConfig.asConfig() passes only titleText, icon, subtitle1Text and subtitle2Text into the constructor and then calls copyFrom(this). The comment on the method says it outright: type and typeInt reset to their defaults, and the owner is applied from this instance. So an instance built with a custom type or typeInt comes back from asConfig() with the defaults. Since getType() on these configs returns typeInt, code that uses the copy probably routes it as the default widget.

The simplest fix is to pass type = type and typeInt = typeInt as named constructor arguments, next to the copied fields. I'm not relying on copyFrom for this, because going by the existing comments it carries base state like the owner, not these fields. I'll update the comment to match. The same gap exists in many sibling configs (ProductImage, FilterOrder, Rewards, EmptyCart and others), so each needs the same fix. A test should build a config with a non-default type and typeInt and check that asConfig() keeps both, along with the texts and icon.